Two problems in the engineering mode dialog. Loading the developer instrumentation file from external storage never closes the file, so a file handle leaks every time it loads. Starting GPS playback can fail, and when it does the recorder is still treated as playing back, which leaves the playback toggle in a stale state. Both should clean up or reset properly.

In loadDevInstFile, the BufferedReader over iMapDevInst.txt is declared inside the try and is never closed. The catch for IOException logs the error and sets urlReplacements to null, but the reader is left open both on success and on error. To close it in every case I move the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. A failure while closing is logged under the same "EngineeringModeContract" tag and is not rethrown. That keeps the method's behaviour of never propagating exceptions. The null check matters because the FileReader constructor can throw before the reader is assigned, for example when the file is missing.

In the playback branch, when the condition around scheduling the timer and calling startPlayback is false, nothing runs. PapagoJNI.gpsRecorder.isPlayingBack probably stays true from earlier in that branch, so I add an else that resets it to false. A test should check that the flag is false after a failed start, and that the reader gets closed even when reading the file throws.